The BollyMorpher rubette tests only exercise a morpher that is configured and given both worlds as inputs. Nothing covers the case where a counterpoint arrives but the two world inputs are left unconnected, as happens when a user wires up the rubette only partly. We want a test that pins down this behaviour: the rubette should still run and produce an output that maps no intervals, instead of failing.

Today the `run` helper in `BollyMorpherRubetteTest` does everything in one block. It builds a counterpoint with a `CounterpointiserRubette` (fux, with 60 62 64 against 64 65 72), reads the morpher's settings from XML, sets the counterpointiser output as input 0, sets fux on inputs 1 and 2, and runs. Because the counterpoint is built inline, a test that wants that same counterpoint without the settings or the worlds has to copy the construction. I'll pull the counterpoint building out into a `counterpoint()` helper that returns the `Denotator`, which needs the `Denotator` import. `run` then calls it, keeping its behaviour for the existing tests.

The new test creates a bare `BollyMorpherRubette` with no XML settings and sets only input 0 to the counterpoint. Inputs 1 and 2 stay empty. It runs the rubette and asserts that `intervals(output 0)` is the empty string, meaning nothing was mapped and no exception was thrown. The edge case I want to fix in place is missing worlds. Default settings together with null world inputs must give an empty result rather than a crash. Whether the rubette already handles null inputs this way still needs a check in its `run`. If it does not, the rubette itself has to change so that it outputs an empty counterpoint when either world is absent.